The heartbeat helper's shared state (the pending timeout task and the last sent heartbeat message) is touched from several threads: the scheduler that sends beats, the thread delivering replies, and whoever calls stop(). With no coordination, a reply or a stop can run in the middle of a beat being armed. A late reply may then miss the timeout it should cancel, which causes spurious heartbeat timeouts, or a send can hit a null message. Sending a beat, handling a reply and stopping should not interleave.

Today sendHeartBeat cancels any existing timeoutTask, creates a new lastMessage, schedules a fresh timeout and then sends lastMessage. handleMessage reads this same state to decide whether a reply matches and to cancel the timeout. stop() nulls lastMessage and cancels heartBeatTask, and probably timeoutTask too. None of this is guarded. So handleMessage can see the old timeoutTask while a new one is being scheduled, and stop() can null lastMessage between scheduling and the send call. That last case is a NullPointerException when lastMessage.toJSONObject() runs.

I'll synchronize on the helper instance. stop() and handleMessage become synchronized methods. In sendHeartBeat I lock only the cancel, create and schedule steps, and copy lastMessage into a local while holding the lock. callback.send runs outside the lock and uses that local. Holding the monitor during send would keep a reply arriving on another thread from running handleMessage until send returns, and it would hold a lock while calling foreign code, which risks deadlock if the callback calls back into the helper. Because the local is captured, a concurrent stop can no longer make the send read null. The comment about arming the timeout before sending still holds, because the task exists before the lock is released.

The timeout Runnable still reads lastMessage without the lock, only for logging. That is harmless, so I leave it. A test should run stop() and handleMessage against sendHeartBeat at the same time and check two things: no NullPointerException occurs, and a reply to the current beat always cancels its timeout so onHeartBeatTimeout is not called.